In RoutePlanningFragment, the animation update listeners that resize views all name their local layout-params variable `params1`. That covers the base form's height, the start-address field's width and the advanced content's height. The numeric suffix suggests there is a second or related variable, but there isn't one, so anyone reading the animation code has to stop and check. The same kind of placeholder naming is being cleaned up across the app. These locals should get descriptive names, and behaviour must stay exactly the same.

Three `onAnimationUpdate` callbacks each follow the same pattern. They read the animated int, fetch the target view's layout params, set a dimension, and write the params back. In the `heightAnimator` listener the target is `layoutBaseForm`, cast to `FrameLayout.LayoutParams`, and the height is set. In the `widthAnimator` listener the target is `tvStartAddress`, cast to `LinearLayout.LayoutParams`, and it zeroes `weight` before setting `width`. In the advanced-section listener the target is `layoutAdvancedContent`, again a `FrameLayout.LayoutParams`, and the height is set. Every one of them calls its local `params1`. That name looks like it should be one of a numbered series, which makes a reader hunt for a `params2` that does not exist.

I'm renaming each local to `layoutParams`. Each variable lives inside its own anonymous listener method, so using the same name in all three can't collide or shadow anything. It also fits the plain `layoutParams` naming already used elsewhere, such as the item layout params in InterestSettingActivity. I considered names specific to each view, like `formParams` or `addressParams`. Each listener only touches one view, and the view is already named on the line that fetches the params, so a generic name is clear enough. Specific names only earn their keep where two params objects share a scope, which is why the badge params in InterestSettingActivity become `badgeParams`. The comment explaining why the weight is set to 0 stays where it is, and so does the order of the weight and width assignments. Setting the width alone would be ignored while a weight is still in effect.

Nothing about behaviour changes: the casts, the assigned values and the `setLayoutParams` calls stay the same. No new test is needed. The check is that the project compiles and that the transport-tab and advanced-section animations still resize their views the same way, including the start address shrinking in width.